The contacts view model exposes the selected tag filter under the name labelName, but it actually carries a tag id, or null when no tag is selected. Readers assume it holds a display name. Rename it so the name matches what it holds, with no change in behaviour.

Today ContactsViewModel holds a lazily created MutableLiveData<String> called labelName, returned by getLabelName(). ContactsFragment fills it from tagBeans.get(i).tagId, and ContactsChildFragment sends its value as the "tagId" property. A comment there even has to explain that labelName holds a tagId string. The misleading name is the only problem. The data and the requests are already right, so this is a pure rename to selectedTagId and getSelectedTagId(), and the lazy-init pattern stays as it is.

Every caller has to follow: the observer in ContactsChildFragment, the onSelected handler, and updateTabCounts in ContactsFragment, whose selectedTagNames list field should also become selectedTagIds. Other callers of getLabelName elsewhere in the project still need checking. While I'm in those files, I'll tidy mislabelled callback parameters such as articleClassify and fansLabel. A test only needs to show that choosing a tag still sends the same tagId, and that clearing the selection sends null.